The binding classes for two layouts have confusing names. The concrete binding for item_direction is called DirectionPadBinding, while DirectionView holds a DirectionPadBinding2. The binding for dialog_preview_keyboard is CheckItemBindingImpl over CheckItemBinding2, which says nothing about the preview dialog. Each layout should get one clearly paired base and implementation name, with no change in behaviour, so the code is easier to read and maintain.

Right now the mapper's switch sends the dialog_preview_keyboard tag to CheckItemBindingImpl, which extends CheckItemBinding2. It sends the item_direction tag to DirectionPadBinding, whose abstract counterpart is DirectionPadBinding2. DirectionView stores and inflates that counterpart. The "2" suffixes and the generic "CheckItem" name hide which type is the abstract base and which layout each type serves. Some other entries, such as EditKeyboardBindingImpl, follow the base-plus-Impl pattern, so these two stand out. I want to rename rather than add aliases, so that only one set of names remains.

The abstract types take the plain names, DirectionPadBinding and a preview-specific check-item name. The concrete classes get the Impl suffix, and the mapper builds those. The tag strings and the IllegalArgumentException messages stay as they are.

Because DirectionPadBinding changes from the concrete class to the base, DirectionView's field and the type of its DataBindingUtil.inflate result have to change to match. I also plan to give DirectionView's vague addView1 helper a clearer name. Any other references to CheckItemBinding2 or DirectionPadBinding2 probably exist and still need a look.

A test should inflate both layouts and check the binding types. Item_direction should give a binding assignable to the base type, with a DirectionView root. The preview dialog should give a binding with its icon, title and checkbox fields filled in. A wrong tag should still throw the same error.